On a narrow phone screen, reservation cells in the Planning grid do not line up with their rows once the guest name wraps onto a second line. The cell shifts vertically against its room label, and unassigned reservations stacked inside a type row no longer sit flush under each other. Each cell should fill exactly its row's band, whatever the text wrapping.

Each reservation cell in the Planning GridLayout gets layout params with gravity FILL_HORIZONTAL, plus a topMargin that pushes stacked unassigned reservations down within their type row. That gravity says nothing about the vertical axis. In GridLayout an undefined vertical alignment probably falls back to baseline alignment, so a cell whose text wraps to two lines is placed by its first baseline against the other views in the row. Its top and bottom then drift away from the room label, and the topMargin offsets used for stacking stop adding up. I'll add TOP to the gravity so every cell is anchored at the top of its row band and topMargin alone decides where a stacked cell sits. I'm not using full FILL: stretching vertically would probably make each stacked cell take the whole type-row height and defeat the topMargin stacking.

The test has to reproduce real wrapping. It needs a narrow qualifier (w360dp-h640dp-xhdpi) and native graphics so text is measured. It first checks that Juan's cell really has two lines, then that its top and bottom equal room 101's. For the two-room-high DBL type row, it checks that Ana starts at the row's top, Lena starts exactly where Ana ends, and Lena ends at the row's bottom.